In ExpandableTextView, when the content has an explicit line break (a <br> tag) just before an inline tag such as a mention or link, the break disappears. The tag's text runs onto the same line as the text before it, and the author's layout is lost. A <br> that comes right before a tag should still show as a new line. Trailing blank lines that Html.fromHtml adds on its own should still be trimmed as they are now.

The rendering loop splits the content around regex-matched tags. Each piece goes through the static html helper, which calls Html.fromHtml in legacy mode. It then strips trailing '\n' characters from the result unless the raw text itself ends with a newline. That trimming exists because fromHtml tends to add extra trailing newlines (for example from paragraph handling). But it also eats the newline a trailing <br> produces. The piece before a matched tag is a fragment like "hello<br>", and its raw text does not end with "\n". So the break is removed and the tag's text is glued onto the previous line.

I would rather not drop the trimming, because the spurious newlines would come back everywhere. Instead the helper needs to know its context. I'll add a beforeTag flag. It is true only for the segment appended before each match, and false for the tag's inner text and for the final tail after the last match. When the flag is set and the raw text ends in a <br> (case-insensitive, optionally self-closing, with optional trailing whitespace), the trim loop stops. This matters only mid-content; at the very end, trimming a trailing break is still harmless. The leading-space handling stays unchanged. A test should cover three inputs: "line<br><at ...>name</at>" keeps a newline before the name, "line<br/>" at the end is still trimmed, and ordinary text before a tag still loses the trailing newlines fromHtml adds.